The search box in Tab2Fragment works, but the code behind it is hard to read. The editor-action handler checks the IME action against a bare 3 and needs a comment to say this means "search". The keyboard-hiding helper asks for the input method service by the literal string "input_method". Parameters are named `i`, which tells the reader nothing. The code should say what it means through named Android framework constants and descriptive parameter names. Behaviour must stay exactly the same: pressing search on the keyboard still hides the keyboard and triggers the search.

Right now `handleEditorAction` compares its int argument to 3, with a comment noting that 3 is the IME search action. `hideKeyboard` fetches the service through `getSystemService("input_method")` and caches it in the static `inputMethodManager`. The lambda passed to `setOnEditorActionListener` forwards `(view, i, event)`. The overridden `onEditorAction` also takes an `i`, but the existing comment says it is never registered and always returns false. None of this is wrong at runtime. It is just opaque. The literals match the framework values `EditorInfo.IME_ACTION_SEARCH` and `Context.INPUT_METHOD_SERVICE`, so using those constants changes nothing in behaviour and removes the need for the explanatory comment.

I will import `android.content.Context` and `android.view.inputmethod.EditorInfo`. I'll swap the literals for the constants, drop the now-redundant "3 is the IME search action" comment, and reword the javadoc on `hideKeyboard` so it no longer quotes the string. I will rename `i` to `actionId` in the lambda, in `handleEditorAction`, and in the unused `onEditorAction` override so all three read the same way. I considered deleting the dead `onEditorAction` or registering it instead of the lambda. The class implements `TextView.OnEditorActionListener`, so removing the override would mean touching the class signature too, and that goes beyond a readability cleanup. I leave the structure as it is.

There are no edge cases beyond making sure the constants really equal the old literals, which they do in the Android SDK. The null check and cached manager stay untouched. A test, probably instrumented, should send an IME search action to the edit text. It should then check that `pendingAction` becomes "确认检索" and that the keyboard-hide path runs. Any other action id should fall through unchanged.